The OBD troubleshooting screen opens but shows nothing: the troubleshooting list stays empty, and the back arrow in the header does nothing when tapped. Users need to see the troubleshooting content and be able to leave the screen from its own back button.

Right now initView in OBDTroubleShootingFragment is empty. The fragment already implements View.OnClickListener and holds an obdTroubleShootingAdapter, but nothing connects them to the layout. The RecyclerView rvTroubleShootingOBDTS never receives an adapter, so RecyclerView has nothing to lay out. backImageView has no listener, so the fragment's onClick is never reached from it. The fix is to look up both views in initView via requireView() and wire them: the fragment as the click listener on the back image, and the existing adapter on the list. Calling requireView() assumes initView runs once the view exists, probably from onViewCreated, which I should confirm.

The adapter's view holders also set none of their text or image views yet, so the image, description, steps header and chat header rows need their fields set too. A test should open the screen and check that rows appear and that tapping back closes it.